The consent tests start the app and tear it down on their own. The test base sets the phone to have no permanent menu key, builds the activity through Robolectric, and after each test stops whatever box the start's scan selected in the app singleton, then closes the fake box. Other test suites need the same start and cleanup. Keeping a private copy here means the steps can drift apart between suites. The consent tests should start and stop the app the same way every other test does, with no change in behaviour.

Right now the consent test base owns a FakeFreebox and repeats the full start sequence. It sets ShadowViewConfiguration.setHasPermanentMenuKey(false) so the "..." tab appears, then calls Robolectric.buildActivity(FreeTelecActivity.class).setup().get(). In @After it gets FreeTelecSingleton, stops selectedTelec if one is set, clears it, and closes the box. That teardown matters: a box found on this machine by the start's scan must not stay selected for later tests. It is the kind of step a copy tends to lose.

I'll have the base hold a private AppDriver from the starter package and use it for both ends of the test. The box field stays protected so subclasses keep using it, but it now points at the driver's box, which means the driver and the tests talk to the same fake. driver.start() replaces the menu-key setting and the activity build. driver.close() replaces the singleton cleanup and box.close(), so I'm renaming the after-method to stopApp.

The rest of setUp stays as it is: the system properties that point mDNS at 127.0.0.1 and HTTP at a closed port, and the wait for progress dialogs to go away. Those properties are set before driver.start(), so the driver probably has to read them lazily at start and not when it is constructed. I need to check that. I also need to check that AppDriver.close() really does stop and clear the singleton's selectedTelec and close the box. If it doesn't, boxes leak between tests. The existing consent tests passing unchanged is the test that counts. The imports for ShadowViewConfiguration and FreeTelecSingleton go away.